The accessor on AgoraEngineManager that hands out the shared RtcEngine is called getmRtcEngine. That name copies the private field's "m" prefix into the public API, so it reads oddly and clashes with normal Java getter naming. Every call screen uses it: the local, push and remote call activities, and the call test teardown. The accessor should be renamed so callers see a conventional getter name. Behaviour must not change. Callers still get the same engine instance, or null or a partly configured engine if initialization failed. Nothing anywhere should keep the old name.

AgoraEngineManager keeps a single mRtcEngine, and getmRtcEngine() simply returns it. initRtcEngine logs and swallows any exception, so the returned engine can be null or only partly configured. The name leaks the field's Hungarian-style prefix into the public method. I want getRtcEngine(), which is what any Java reader expects. This is a pure rename, and nothing about what gets returned changes.

I could keep getmRtcEngine() as a deprecated alias that delegates to the new method. The callers all belong to this codebase, though: LocalCallActivity, PushCallActivity, RemoteCallActivity and CallTest. So I would rather rename outright and update every call site at once. An alias would only keep the awkward name alive. The Javadoc on initRtcEngine names the getter, so it needs the new name too. Other files may still reference the old method, so I still need to search the whole project, including other modules and any reflection or string references. The compiler will catch the ordinary call sites.

In LocalCallActivity the uses are setting up local and remote video canvases, leaving the channel, enabling the speakerphone and joining the channel. The leave path checks for null before calling leaveChannel. The local and remote video setup, the speakerphone call and the join call use the engine directly. I keep each of those exactly as it is, including the comments about the uid 0 binding and the -5 rejoin behaviour. Changing null handling would turn a rename into a behaviour change, and that belongs in a separate piece of work. The other activities follow the same pattern with their own local variables, and I only touch the method name there as well.

No new test is needed. The existing CallTest teardown calls the accessor to leave the channel, and it must compile and behave the same under the new name. That, plus the full build passing, shows no ordinary call site still points at getmRtcEngine.